The hotel multi-share details screen, like several sibling activities, still calls helpers that have since moved or been renamed. It imports AppUtils from a bare session package and BundleUtils from util. It uses concatWithSeparator and concatWithSpace to start its string builders. It sets up the action bar with the opaque calls w and n. The screen should compile against the consolidated helper packages and call the standard ActionBar methods. The WhatsApp share text and the toolbar title and back arrow must behave exactly as they do now.

This activity builds a WhatsApp share message. When shareDetails.childCount is at least 1, it extends the adult/child count with a comma, a space, and the singular child label. For each rate that has a non-empty rating, it prefixes the star label with the rating and a space. It starts these builders with BundleUtils.concatWithSeparator and StringUtils.concatWithSpace. The toolbar is set up with actionBar.w and actionBar.n, whose meaning is unclear from the names alone. The helpers have been regrouped: AppUtils now lives in app.session and BundleUtils in bundles, and the builder-starting helpers share the single name builderOf. The other activities I'm touching are moving to those packages too, and QuoteShareDetailActivity moves to builderOf for the same purpose.

The fix is to switch the imports and call builderOf with the same arguments. The separator and space arguments must keep their order so the output text does not change. For the toolbar, setTitle and setDisplayHomeAsUpEnabled(true) are the plain ActionBar calls, used the same way in ProductListActivity, MarkupActivity and HomePageListActivity. I prefer using builderOf over adding per-file shims that keep the old names alive, because every caller is moving to the same surface at once. I still need to confirm that the bundles BundleUtils and StringUtils both expose builderOf overloads matching these argument shapes and returning a StringBuilder.

Edge cases stay the same. A zero child count skips the child clause, and an empty rating leaves rating as an empty string, so no blank line appears. A test should pin down the generated WhatsApp text with and without children and with and without a rating. It should also confirm that the toolbar shows the share-details title and an up arrow that triggers back navigation.